The response model classes, including TrendingContentData, MediaPageDataModel, FeedPostDataModel and DiscoverReelsModel, mark their JSON keys with an annotation of unclear origin, `vm.c_2`. Several fields depend on that key mapping because their names differ from the keys: `role` is filled from "department", `user_role` from "role", `ottList` from "data", `poster_path` from "poster". We want every keyed field to use Gson's standard serialized-name annotation, with the same key strings, so the mapping is explicit and reliable and these fields receive the correct values.

Every keyed field in TrendingContentData carries `@c_2("...")` with the JSON key. The import is `vm.c_2`, and it is unclear what that type is or whether the JSON layer reads it. The model classes themselves contain no code that reads these annotations. The mapping only works if the deserializer treats `c_2` as its field-naming annotation, and that is not something I can rely on from this code. The project is probably parsed with Gson, so the natural fix is Gson's `SerializedName`, which Gson reads directly.

The problem matters most where a field name differs from its key. In TrendingContentData, `role` takes "department" and `user_role` takes "role". The comments warn that renaming one to match the other swaps their contents. `ottList` takes "data". In the same way, FeedPostDataModel maps "poster" to `poster_path`, and DiscoverReelsModel maps "media" to `media_uuid` and "user" to `user_uuid`. If the annotation is not honoured, a name-based mapping would put the "role" value into `role`, leave `user_role` empty, and never fill `ottList`. Fields whose names match their keys would appear to work, which is why this could go unnoticed.

I am keeping every key string exactly as it is, including the double underscores in `user__username`, `user__unique_name` and `user__profile_image` in the nested AlreadyWatchedData. I am changing only the annotation type and the import. Field names, types, modifiers and defaults stay as they are. That means `movie_runtime = 0`, `is_seeall = false`, the nullable Integer fields, and the primitive floats and booleans that read 0 or false when absent. I considered renaming fields so they match their keys, which would make annotations unnecessary. The comments advise against it, it would break every getter and caller, and it would change the computed serialVersionUID of these Serializable classes. A one-for-one annotation swap keeps the wire keys and the Java shape as they are.

Some fields have no annotation now: `is_seeall` and `ads` here, and `inBwSectionDataModel` in FeedPostDataModel. I am leaving them without one. Giving them keys would change how they are filled, and that is out of scope. AlreadyWatchedData is a nested class in the same file and gets the same treatment. Its `count` stays an Integer, while the outer `count` is an int.

The same swap has to happen in every model class that imports `vm.c_2`. The other models listed in the task are part of that, and there are probably more. Once they are all converted, I need to check whether anything still references `vm.c_2`, and whether it can be dropped. Two things still need a look: that the Gson annotations dependency is declared for this module, and that any shrinking or keep rules that mention the old annotation are updated to cover `SerializedName`. Otherwise field names could be renamed in release builds.

A test should deserialize a JSON object with both "department" and "role" into TrendingContentData and check that `getRole` returns the department value and `user_role` holds the role value. It should also check that a "data" array fills `ottList`, and that the nested "already_watched_data" fills the double-underscore fields. When "movie_runtime" is absent the value should remain 0, and `release_year` should remain null. Serializing an instance back should produce the key strings, such as "department" and "poster", not the Java field names. Similar checks on FeedPostDataModel's "poster" and DiscoverReelsModel's "media" and "user" keys would cover the other renamed mappings.